The story editor has no way to reorder blocks by dragging. A user should be able to long-press an element and drag it. While dragging, the cell nearest the finger shows a drop cursor: beside half-width media, above or below everything else. Releasing commits the move. Dragging must also be clearable, with no cell dragged and no suggested position. The `+` add-block decoration has to keep working as it does now: fade-in icons, taps on horizontal media rows, and pending removals. The editor module also has to build cleanly against the updated Android and library APIs.

Today AddBlockItemDecoration works out where the `+` icons go by walking the cells and hashing each one's editor element descriptor. It fades new icons in with a ValueAnimator whose listener removes the map entry only on cancellation, so finished icons stay at alpha 255. It turns taps into a descriptor on tappedIconAtElementRelay. Apart from the icon-placement loop, which reads cell.viewModel.editorElementDescriptor directly, every descriptor lookup goes through a getEditorElementDescriptor helper, and the dragged-descriptors mapper calls the same helper in extension form. The new drag callback needs that lookup too, to decide which positions are elements and may be dragged or targeted. I want one obvious way to ask a StoryEditorCell for its descriptor, so I am making it a property, editorElementDescriptor, and switching every call site here to it. That covers the tap on a horizontal media row, the tap above, the senior-children loop and addPendingRemoval. The mapper moves to the property as well.

The behaviour of each call site must not change. For horizontal media the tap still reports the descriptor of the item after, the end of the multi-item row, and only when that descriptor is non-null. The tap above still needs adapter.itemCount > 1 before reading item - 1. The senior loop still skips a child whose adapter position is -1. Cells that are not elements still give null, so they add no targets and no animator hash.

The build-side fixes go in at the same time. Against the newer SDK the Animator.AnimatorListener callbacks take a non-null Animator, so the overrides drop the nullable parameter; the listener bodies do not change. The `when` over cell types in the icon-placement loop gets an explicit empty `else`. Probably the subject's type now has cases the compiler wants covered. Any case that is not handled already should do nothing, as before. AdaptedCommonViewHolder now takes a second type parameter, so the safe cast in addPendingRemoval becomes a two-star projection. That cast should still accept every adapted holder and only read its binding.

On the view-model side, viewIsDragging and suggestDropPosition become nullable so the drag can be cleared. The callback sends an empty Optional when the drag goes idle. The decoration itself does not touch those calls. Other implementers of StoryEditorViewModel and anything consuming the dragging relay still need a look to check they handle the null case.

Tests should pin down several things. A tap on the `+` beside a horizontal media cell emits the following item's descriptor, and a tap above emits the previous item's only when there is more than one item. A pending removal records the removed element's hash and the animator captured with it. Cancelling a fade animation drops its map entry, while finishing one leaves it. The mapper should drop cells that have no descriptor and keep the order of the rest.